The product screen binder no longer compiles. Its `navigator`, `viewModel` and `content` properties are declared with qualified type names that are unclear and do not resolve. Its call into ProductDetailsBody also uses named arguments that no longer match that function's parameters. ProductDetailsBody now names its parameters after ProductScreenContent's callbacks, so almost every name is different. The binder's own properties should stay as they are, each value should go to the same slot it fills today, and the comment about the name pairings should be correct again.

Today `ProductScreenBinder` types `navigator`, `viewModel` and the receiver of `content` with names I can't resolve, and its `invoke` calls `ProductDetailsBody` with `viewState`, `navigator`, `viewModel`, `onQuantityChanged`, `onSizeGuideClick` and similar. The comment above the call says only three names differ, but that is out of date. ProductDetailsBody now uses ProductScreenContent's vocabulary: `uiState`, `sheetState`, `scope`, `onAddToCart`, `onLoginClick`, `onAddToWishlist`, `onCartClick`, `onIdSelected`, `onCartUpdate`, `initLegacyAd`, `onSelectionChanged`, `onItemClick` and `intToString`. For the types, I'll use what ProductScreen actually passes into that slot. It passes a `ModalBottomSheetState` as `sheetState` and a `PagerState` as `scope`, and its `content` takes a `ColumnScope.(Navigable)` composable, the same shape PersonalInformationScreen now uses.

I'm leaving the binder's public property names alone and only rewriting the argument labels. Renaming `navigator` or `viewModel` would ripple into whatever constructs the binder, which is probably more than one place, so I'd rather not. Renaming ProductDetailsBody's parameters back would break its alignment with ProductScreenContent. `onBack`, `onRetry`, `onVariantSelected`, `content` and `modifier` keep their labels. The rest pair up in the same order as the binder's properties. Several pairings read oddly, such as `onWishlist` going to `onLoginClick` and `onSizeGuide` to `initLegacyAd`. Before relying on order alone, I need to check ProductDetailsBody's declaration slot by slot, including that each function type lines up. For example, `onCartUpdate` receives `navigateToProductGallery`, a `(Long, String) -> Unit`, in ProductScreen. I haven't yet confirmed `onThumbnailSelected` has the type that slot expects.

I'll rewrite the comment so it says most names differ and the pairings must be kept when renaming. The wishlist and personal-information call sites get the same kind of label and import fixes, so the build has to be checked as a whole, not just this file. Beyond compiling, a test should build the binder with distinct recording lambdas and confirm that each one is reached from its intended ProductDetailsBody slot. That would catch a shifted pairing, which the compiler won't flag when two neighbouring callbacks share a type.